The NRC prefix picker in the add-new-card NRC/passport fragment keeps its three option lists in fields called sample1, sample2 and sample3. The names say nothing about what the lists hold, so anyone working on the state and description picking has to read a class comment, or trace the JSON parsing, to learn which list holds what. The same vague names appear in the special-card verification screen. The lists should have names that say what they hold: state names, the chosen state's descriptions, and NRC types. Behaviour must not change at all.

The fragment fills three lists. sample1 gets the "State" value of each object in the NRCPREFIX_STATE configuration array. sample3 gets the "Type" value of each object in NRCPREFIX_TYPE. sample2 starts with the "Description" entries of the first state. Whenever a state is picked, the fragment rebuilds sample2 from the matching state's descriptions and sets nrc_input_2 to the first of them. The three lists feed the picker dialog for nrc_input_1, nrc_input_2 and nrc_input_3, both from the click handler and from the focus-change handler. A class-level comment exists only to explain the order "state names, descriptions of the currently chosen state, and types", and that is the sign the names are the problem.

I'm renaming them stateNames, stateDescriptions and nrcTypes, following that comment. I considered wrapping the lists in a small holder type, or merging the two handlers that both open the dialog. Either would change structure that other code may depend on. That goes beyond what is needed, which is readable names. A pure rename keeps the risk close to zero.

Every use has to change together. That means the field declaration, both initial allocations, the parsing loops, the initial setText calls, the reassignment and refill of the description list inside the state-selection callback, and the six dataPickerDialog.show calls. The description list is replaced with a new ArrayList in the callback, not cleared. So the field itself gets reassigned, and the dialog later reads whatever the field holds at that moment. Renaming keeps that: the click and focus handlers still read the field at call time, so they still see the refreshed list. The declaration comment can stay, although the new names make it mostly redundant.

The special-card verification activity has the same three fields with the same meanings, wired to ArrayAdapters and EditSpinners. Its comment about onItemClick loading "into sample2" also needs updating, or it will point at a name that no longer exists. Renaming both classes at once keeps the vocabulary the same across screens. Other classes might reach these package-visible fields directly. I still need to search the project for any remaining sample1/2/3 references before calling this done.

The edge cases stay exactly as they are, and I must not disturb them here. If the state config is missing or malformed, the fragment catches the JSONException, and then stateNames.get(0) and the State.getJSONObject(0) lookup can still fail afterwards. If no state name matches the picked value, the fragment falls back to the first state's descriptions. Neither behaviour is in scope. They only confirm that the rename must not reorder statements or move anything across the try blocks.

No behaviour changes, so a compile plus the existing flow is the main check. A useful test would feed a known NRCPREFIX_STATE and NRCPREFIX_TYPE config and check that nrc_input_1 and nrc_input_2 start with the first state and its first description. It would then check that picking another state refreshes the description options shown by the nrc_input_2 dialog, and that the nrc_input_3 dialog lists the types. The same assertions should hold before and after the rename.